On the TOYAMA key panel, keys only reach the IR controller if the app already kept that controller from an earlier device list. When the gateway is reached fresh, for example by joining its hotspot from the TOYAMA launcher and logging in, the panel asks for the device list but never stores it. The controller is then not found, so keys go out with no address and endpoint 0. The panel should store the gateway's device list the way other screens do and then send keys to the IR controller that list names, with no earlier session needed.

Today TOYAMAActivity sends command 1009 in onCreate and handles the reply in getMessage(ResponseBean). For a positive sequence it parses the raw content with mSocketAPI.parseResponse and only prints the resulting map. For case 1009 it then opens DeviceDatabase and reads the IR controller from there to set mIEEE and mEP. Nothing in this path writes the reply into the database, so the lookup can only find what an earlier screen or session stored. On a fresh start it finds nothing, and sendCMD keeps sending with mIEEE null and mEP 0. The raw content is also a single response, while a device list may arrive in more than one page.

I want the panel to receive the list the same way the other pages do. I will create a DeviceCommander in onCreate, stored in mowonsdkutil, and handle getMessage(int sequence, BaseBean bean), calling super first. Probably the commander collects all the 1009 pages and hands over one EPListBean. In case 1009 I save the list through DeviceSyncManager.saveDevices before the existing database read, so the read finds the controller. SceneListFragment gets the same 1009 saving. I could instead pull the controller straight out of the EPListBean, but storing the list first keeps the database in line with what other screens expect. When bean.isResult() is false, for instance when the list timed out, I save nothing and the read falls back to whatever was stored before. The old ResponseBean override is left empty, and the raw map parsing and its JSONException catch go away. The general Exception catch stays.

The test should start from the TOYAMA login launcher, join the hotspot, and open TOYAMAActivity from the started intent. The gateway should list an IR device with no device record seeded in advance. A key press should then reach the gateway's study handler addressed to that device's IEEE and endpoint.